When one form chains to the next form in the sequence, the next screen's result comes back to the previous screen as if it were a signature result. The previous screen then handles it through the signature path, which is wrong. Also, if the saved form counter ends up past the last matching form, the chaining logic tries to open an index that does not exist and does not reset the counter. Chained forms should return without being mistaken for signatures, and an out-of-range counter should reset the counter.

Today the signature screen and the chained FormFieldActivity launched for the next form both use the request code SIGNATURE_FORM (600). The constant's comment even says this sharing is deliberate, so both results land in the same case of onActivityResult. That means finishing a chained form runs the signature handling on the screen before it, which is the bug. I want a separate request code, 601, used only for the next-form launch, so that the existing case keeps handling only real signatures. I also need to rewrite the doc comments to match. I still need to check onActivityResult and make sure the new code doesn't fall into a default branch that does something unwanted. Probably it should just be ignored.

The chaining condition also has a gap. It is mCounter != newList.size()-1 plus a non-empty check. If the "counter" value in prefs is stale and larger than the last index, for example because the list of matching forms shrank, the condition is still true. Then newList.get(mCounter+1) goes out of bounds. Changing it to mCounter < newList.size()-1 sends that case to the else branch, which already resets the counter to 0. For a valid counter the behaviour stays the same: with 3 forms, counter 0 and 1 chain forward and 2 resets. A test should cover four things. A chained form's result must not trigger signature handling. A counter past the end must reset instead of throwing. The normal three-form sequence must keep working. An empty list must still reset.